When a wallet response model is passed through a Parcel, for example between activities or across a saved instance state, its payload arrives empty, and the login model is not restored on the other read path. Callers need these values to survive the round trip intact.

Today writeToParcel writes status, description and the errors list, and the Parcel constructor reads the same fields back, but the generic payload of type T is never written or read. Anything that receives a parceled BaseWalletModel therefore gets a null payload. The other read method, which reads description, errors and responseCode from the parcel, also never restores loginModel. I'll write the payload first in writeToParcel and read it first in the constructor so the order matches. Because T is generic, I can only write it when it is Parcelable and otherwise write null, which means a non-Parcelable payload still comes back null. I'll read it with the WalletPayLoadModel class loader, which is probably the usual concrete payload type.

For loginModel, I'll read it after responseCode in the second reader. I still need to check that the parcel consumed there actually has loginModel written at that position, and whether that reader also needs the payload at the front, or the reads will drift out of order. A round-trip test should parcel a model carrying a WalletPayLoadModel payload and a LoginModel, then assert that payload, status, description, errors and loginModel all come back equal. It should also cover a null payload.